Several doc comments in Record2 begin with a "(Part 08, ImportTask)" tag. It is a bookkeeping note that tells a reader nothing about the class. Across the codebase these tags clutter the Javadoc and go stale. The comments should describe only what the code does.

In Record2, three doc comments open with the tag "(Part 08, ImportTask)". They sit on the location/orientation fields, on setLink, and on setRow. The rest of each comment already explains the member: where the record stands and faces, what its link is, and what putting it in a row does. The tag only records which piece of work first brought the member in, so it adds nothing for a reader and will not stay accurate. I just strip the prefix and keep the wording that follows unchanged. Rewording the comments could drift from what the code does, and dropping them entirely would lose useful explanation.

The same tags appear in other classes, such as DetailedRow, Document2, FileUtils3, BaseMenuItem and Viewer3D2. These should be cleaned the same way in the same pass so no stray tags remain; I'll search for "(Part " and "Added by part" to catch them all. Nothing about behaviour changes, so no test applies. A compile and a Javadoc build are enough to confirm the comments remain well-formed, especially the multi-line one on setRow.